The static accessors on NotificationFragmentFromServer take the fragment as a parameter named actHost. That name suggests a host activity, so anyone reading the anonymous callback and click listener that use these accessors could think they are getting an activity rather than this fragment. The same kind of misleading parameter name appears on static helpers in several other fragments. The accessors should say plainly that they take the fragment itself. Nothing they return or set should change, and callers should need no edits. The aim is code that reads correctly and the same naming from one fragment to the next.

The class has nine static accessors: getHostContext, getNotificationsResponse, getNotificationsList, getLocalNotifMap, getNotificationsAdapter, getProgressBar, getNoNotifTextView, setNotificationsResponse and setNotificationsAdapter. Each takes a NotificationFragmentFromServer called actHost and reads or writes one field on it, such as context, data, lv_notifications, notifLocal, notificationsAdapter, pb_notifications or tv_noNotif. The doc comment says they exist so the anonymous callback and click listener can reach the fragment's fields. The parameter is always the fragment. The name actHost points at an activity, and that is wrong here. The other fragments have the same problem under different names: tempContext, context, editTextBox, data, elementFactory, and fragmentClubOverviewTab on FragmentClubTab.

I'll rename the parameter to fragment in each accessor and keep everything else as it is. I'm not renaming the methods themselves. getHostContext still has "Host" in its name, but changing a method name means editing every caller, and these accessors are static and public, so callers may be anywhere. A parameter name is local to its method, so callers and behaviour stay the same. I'm also not folding the accessors into instance methods or an inner class. That would be a structural change, and the issue here is only naming. In the two setters the second parameter keeps its current name, so data and notificationsAdapter stay next to fragment. The right-hand side still refers to the argument and the left-hand side to the field, exactly as it does now.

The other fragments get the same treatment: fragment in most places, mra_vouchers_tab and fragmentClubTab where those names already match the class. In AdultsHotelPickerFragment, setFormRemoved's boolean parameter is called pos, which is wrong too, so it becomes formRemoved. There is no behaviour to test. A clean compile plus the existing notification-list behaviour is enough to confirm nothing moved.